The add-phone screen shows the main and additional phones, but the UI has no way to act on them. It cannot switch a messenger flag on a phone, cannot ask to remove an additional phone, cannot carry out a removal once the user confirms, and cannot open the add-phone form. The screen needs these actions, each started from a button or confirm dialog, so users can manage their phones. It also needs to build against the current coroutine and callback types that the sibling profile components now use.

Right now the component only wires things up. It keeps `lifecycle`, `coroutineScope`, `valueStore`, the registry and the `phoneForm` dialog controller, whose key "AddPhoneComponent" must stay stable. It offers nothing the view can call. The action classes already exist. `ResendCodeAction` forwards a phone id and a `MessengerType` to `savePhoneSocials`. `RemovePhoneAction` takes a `ConfirmDialogConfig` and throws `NoWhenBranchMatchedException` for anything that is not a remove config. Otherwise it calls `removeAdditionalPhone`, then updates the slot. What is missing is a public method per user action.

I'll launch each action through the registry with `T4.F_2.n(registry, null, null, action, 3)`. `PasswordProfileComponent.changePassword` uses the same call, so launching works the same way there as here. The main-phone toggle goes through `SendPhoneAction` and the per-phone toggle through `ResendCodeAction`. Removal has two steps. The first only builds a `RemovePhoneConfig`, titled with a prompt plus the phone's raw number, and pushes it into the slot. The second, from the confirm dialog's yes, launches the removal. That way nothing is deleted without confirmation. Opening the add form just delegates to `phoneForm.open()`. Alongside this, the imports move to `app.coroutines.CallbackSlot`, and `coroutineScope` becomes `StateFlow` to match the other components. The action classes also need their supertype and argument names updated; that type's role is unclear to me.

Edge cases: the toggles have no error handling, so failures reach whatever launched them. If removal throws, the slot is never updated. Tests should check that each toggle passes the right id and messenger, and that asking to remove only shows the confirm config. Confirming should remove the phone and then update the slot, a non-remove config should throw, and opening the form should open `phoneForm`.